The detail screen misbehaves when its data is fetched more than once or a fetch fails. An observer can pick up a result meant for another call. When a request fails it receives nothing, so the spinner never goes away. Each observeDetail call should deliver only its own result, and a failure should reach the observer so the screen can stop waiting.

DetailViewModelImpl keeps a single detailLiveData field. Every observeDetail call returns that field, and every fetch writes into it. A second call therefore hands back a LiveData that already holds the previous response, and two in-flight fetches race to set it. On error, DetailErrorConsumer only prints the stack trace and sets no value. The observer waits forever, and the comment on that consumer admits the spinner stays up.

I will create the MutableLiveData inside observeDetail, so each call owns its answer. On failure I will set that instance to null before delegating to DetailErrorConsumer for printing. The consumer stays a stateless object, and I will update its comment. I considered adding a separate error LiveData, but null as the failure answer keeps the public signature unchanged. The same fix applies to the sibling view models that share this pattern.

Observers now have to treat null as "failed, hide the spinner". The setter still has to run on the main thread, as before. A test should check two things: that two calls return distinct instances, each holding only its own response, and that a failing use case yields null.